Files opened in the in-app file reader that aren't handled by its other branch are downloaded and saved under just the page title, with no extension. The saved file ends up unrecognizable when opened or shared. Save it with the source file's extension, without doubling an extension the title already carries.

Right now the non-local branch of FileReaderActivity calls download(filePath, "${DirContext.getDownloadDir()}/${title}"). The target name is taken straight from title. A title like "考勤管理办法" becomes an extensionless file. openFile and the share action then have nothing to infer the type from. I could infer the type from content, but the URL already carries the extension. So I'll parse filePath with Uri.parse, take lastPathSegment, and run it through the existing getFileType. Using the path segment instead of the raw string keeps query strings out of the extension.

Edge cases: a null segment falls back to an empty string. If the extension is empty, the title stays as is. If the title already ends with ".ext" (case-insensitive), I don't append it again. The existing rule that download rejects titles escaping the directory still applies to the combined name. The web screen test should now expect "考勤管理办法.txt" in the download directory.